Block reads in the RT950 CPS code cap their size and set their default size with a bare 128. This is separate from the block size defined elsewhere in the class. Reads should follow that one definition, so the read size cannot silently drift from the block size the rest of the protocol uses.

Right now readBlock clamps the requested length with minOf(size, 128), and readBlockPublic defaults its size argument to 128. The comment explains the cap: the length goes out as one byte, so 128 is sent as 0x80. The number means "one protocol block", but it is written as a literal. If the class's block size ever changes, reads keep using 128 while other code moves on. I want both the clamp and the default to reference the class's block-size constant. I'll check that writeBlock and the chunking loops use that same constant, and that the constant is visible inside RT950Cps. Leaving the literals with a comment would keep the two values coupled only by convention, which is what I'm trying to remove.

One edge case is the one-byte length field. Whatever the constant holds must fit in a byte, or the length sent to the radio wraps. The comment about 0x80 should stay next to the clamp. Callers of readBlockPublic that rely on the default are affected if the constant differs from 128, so I'll look over them. A test should pin down two things: a default readBlockPublic call requests exactly the block size, and a request larger than the block size is clamped to it.